On the forgot-password page, tapping a text-message link such as an sms: number breaks the sign-in help flow because the page's URL handling cannot cope with it. Such links should fall through to the web view and leave the page usable.

When the forgot-password web view asks whether to override a URL, overrideUrl in ForgotPasswordViewModel builds a java.net.URL from the string after processing its parameters. For a scheme with no registered handler, such as sms:, that constructor throws MalformedURLException. Nothing catches it, so the link never reaches the exit-path check or the default handling. The flow probably crashes. I want a string that is not a URL to mean "don't override", the same as any link that matches no exit path. So I return false when parsing fails. Checking the scheme up front is the other option, but it would only cover schemes I thought to list. Catching the parse error covers tel:, mailto: and anything else like them.

I'm leaving the isEnvironmentHost branch and the exitPaths loop alone. The test in SignInHelpTest taps "Forgot password", calls shouldOverrideUrlLoading with an sms: number, and asserts false. It then checks that kp_web_view is still present, which pins down that the page still shows the web view after the call.